The home screen's gestures and colour choice are hard to follow and don't behave quite as described. The slider keeps a colour index, the tap counter is documented with a half-second window, and the permission dialogs close through an opaque callback. I want a horizontal drag across the full width to sweep the whole palette and a vertical drag to change brightness. Three taps less than a second apart should restore a dimmed screen. Choosing a swatch should move the slider to that colour, with a colour wheel for any other colour. Confirming either permission dialog should open the write-settings screen.

Right now the home screen keeps its colour position in `sliderState` as a float index from 0 to 9, and `color` truncates it straight to an index. Taps and drags go through `TapGestureHandler` and `DragInputHandler` passed to `pointerInput`. The tap counter resets through `ResetBrightnessDelay`, and its comment speaks of double taps half a second apart. The colour dialog delegates to `HomeListContent`. The permission dialogs close through `DismissCallback` instances with variant numbers. The window helper is called `BrightnessController`, though what it really does is write settings and hold the window. None of this reads as the behaviour we want to promise.

I'll move the behaviour into the composable and change the slider to a fraction from 0 to 1. Then the drag is just `dragAmount.x / width` added and clamped to 0..1, so a full-width drag covers the palette. The colour index becomes `(fraction * (colors.size - 1)).toInt()`, still clamped. Truncation means only exactly 1.0 reaches the last colour, and I'll say so in a comment. The vertical part of the same drag calls `viewModel.adjustBrightness(-dragAmount.y / height)`. The sign is flipped because screen y grows downward. Both divisions are guarded by `width > 0` and `height > 0`, since `size` is zero before the first layout. Keeping `rememberSaveable` keeps the fraction across configuration changes. I could keep the 0..9 index and scale the drag by `colors.size`, but then the swatch inverse and the drag would each carry the palette size twice. A fraction is simpler.

For taps, the count rises before `viewModel.onTap` is called, so the first tap passes 1. A `LaunchedEffect` keyed on `tapState.intValue` waits one second and sets the count back to 0 when it is above zero. Each tap changes the key and restarts the wait. `onTap` already acts at a count of 3 when the brightness is at its minimum. Its doc comment needs to say one second instead of half a second so the two agree.

The colour dialog becomes a row of circular swatches. Clicking one sets the slider to `index / (colors.size - 1)`, syncs the colour and closes the dialog. Below the row is the existing colour picker, which syncs and closes but leaves the slider where it is. The low-brightness hint gets padding so it does not sit against the screen edge. Both dialogs get explicit lambdas: dismiss just hides the dialog, and confirm calls `openWriteSettings()` and then hides it. The status dialog follows `helper.status` through a `refresh` call. The startup permission check launches `LoadSettingsCoroutine` through a `checkPermission` method on the helper.

Outside this screen, I'll rename the helper to `WriteSettingsHelper` and add `refresh` and `checkPermission` to it. `LoadSettingsCoroutine`, `BrightnessCoroutine` and `DismissCallback` need the new type. `SettingsViewModel` gets `keepScreenOn` and a `brightness` field as the names the home screen and `BrightnessCoroutine` read. The colour picker file drops its grid and palette imports. Whether `DismissCallback`, `HomeListContent` and the old gesture handler classes have other callers still needs a look before anything is deleted.

Tests should pin the index mapping: 0 gives index 0, 0.5 gives 4, just below 1.0 gives 8, and 1.0 gives 9. Values outside the range must clamp. They should check the round trip from every swatch index to a fraction and back to the same index, because float division and multiplication can land just under a whole number. A drag of a tenth of the width should move the fraction by 0.1, an upward drag should raise brightness, and a zero-size box should change nothing. Three taps within a second should call `onTap` with counts of 1, 2 and 3, and after a one-second pause the next tap should pass 1 again.